The Article model stores news data under misleading field and accessor names. The article id lives in "summary", the title is written through setCategory, the page URL through setContent, the image URL under "author", and the comment count under "width". Likes and dislikes are set through setMaxHeight and setHeight, and the user's vote lives in "position". Several concepts are reachable under two names that disagree. This makes the parser, the vote buttons and the comments dialog hard to read and easy to get wrong. Every property should have one name that says what it holds. Behaviour must stay exactly as it is.

Right now Article keeps its data in fields that describe the wrong things. The id is stored in summary, and both getSummary and getId return it. getTitle returns the title, but so do getCategory and getInfo, and setCategory writes it. The URL is read by getContent and getUrl and written by setContent. The image URL sits in author and is read by getAuthor and getImageUrl. The view count goes into index. Likes and dislikes are written by setMaxHeight and setHeight. The comment count is width, read by both getWidth and getCommentCount. The topic count is priority, and the user's vote is position. assignDimension sets the like or dislike count depending on the action. The NewsParser class comment even admits that keys land in setters whose names differ from the JSON keys.

I want each field named after what it carries: id, imageUrl, viewCount, commentCount, topicCount and vote, with title and url staying as they are. Each property gets at most one getter and one setter, and the duplicate or misleading accessors go away. I'll keep the friendly getters that already exist, getId, getTitle, getUrl, getImageUrl, getCommentCount and getTopicCount, since they already match the meaning. I'll add setters paired with them. I could keep the old names as deprecated aliases, but two names for one value is exactly what causes the confusion, so I'll drop them and fix every caller.

The behaviour has to stay identical. equals and hashCode compare the id field with the same null handling as now: a null id is never equal, and it hashes to 0. The constructor that builds an Article from a stored favourite fills id, title and url as before. The vote-count setter keeps its rule: action 1 sets likes, action 2 sets dislikes, and anything else does nothing. Only its name changes, to setVoteCount. The documented vote encoding stays as it is: 0 none, 1 like, 2 dislike. One thing to note is that Article is Serializable and declares no serialVersionUID in the lines I can see. Renaming fields changes its serialized shape. If Article instances are ever persisted with Java serialization, old data would probably no longer restore cleanly. The favourites path seems to go through MatchData instead, but that still needs a look.

The callers have to move with the model. In NewsParser, readStats switches to setLikeCount, setDislikeCount, setCommentCount and setTopicCount. The id branch uses setId and setVote, and the vote lookup uses getId. The title goes through setTitle, and the misleading class comment gets trimmed. NewsActionBinder reads and writes getVote and setVote and calls setVoteCount. CommentsDialogFragment shows getTitle and emits getId. StorageTest uses setId, setTitle and setUrl. Other places, such as wherever the URL, image URL or view count are set, probably also call the old setters and need updating. Compiling the project will catch any I miss, because the old methods no longer exist.

Some behaviour is worth keeping in mind. getCommentCount used to return width, which setWidth filled. It now returns commentCount, filled by setCommentCount, so the parser's "comments" key must go to the new setter or the count would silently read 0. The same care applies to topic_count and to the like and dislike keys. A wrong mapping wouldn't fail to compile if a similarly typed setter were picked by mistake.

For tests, the existing StorageTest round-trip should still pass using the new setters. A parser test should feed JSON with id, title, url, like, dislike, comments and topic_count. It should then assert each value through its matching getter, and check that the vote defaults to 0 when there is no stored entry. A small Article test should pin equals and hashCode on id, and check that setVoteCount with action 1 or 2 changes only the matching count.